When a syllabus download fails partway, for example because the file is no longer on the server, the app still marks it as downloaded. It also leaves an empty or partial file on storage. The next tap then tries to open a broken file. A failed download should leave no file behind and should not count as downloaded.

Right now the download task in SyllabusActivity2 creates the target file with createNewFile. Right after that, before any bytes are fetched, it sets filecheck to true and puts the URL into the check map. If opening the connection or reading the stream throws, the exception is swallowed silently. The map still says "downloaded", and the empty file stays in school_app/syllabus. Because the file now exists, later attempts also skip the download. The root cause is that the flag is recorded too early and nothing cleans up on failure.

I'll move the flag and the map entry to after the download block, so they are only reached when no exception occurred. If the file already exists, it is still marked as downloaded. To clean up in the catch block, I need the File reference, so I'll declare it before the try and delete it there when it is non-null. Study_material and CircularMessageActivity have the same pattern, so they need the same fix. The test should point a row at a missing server file, tap it, and check two things: the file does not exist, and a second tap starts no viewer activity.